The welcome screen no longer builds against the current settings, version-storage and analytics APIs. It still calls the old Java-style getters and setters on the app settings, the old update-status accessors and the old tracker registration call. Other screens have already moved to the property-style API. The welcome screen needs to compile again and behave exactly as before. That covers login checks, the update-status flow from check to download to ready, fare-meter and credential storage, and retaining the update task across configuration changes. This screen is the app's entry point, so nothing else can run until it builds.

Right now frmWelcome talks to TaxiSettings through method calls: getPassword(), getDeviceCredentials(), setDeviceCredentials(...), isFareMeterRunning(), setFareMeterRunning(...), shouldShowLicense(), setBusy(...) and getFilesDir(). It reaches the update state through getStorage(), using getUpdateStatus() and setUpdateStatus(...). It also calls tracker.register(this) in onStart. Other screens are moving to the property form. frmPhotoOsmotr now reads application.prefs and taxiSettings.orientation, and frmRegister reads TaxiApplication.getInstance().tracker. So the settings class clearly exposes Kotlin properties now, and this screen is one of the callers still on the old names.

I could add compatibility getters to the settings class and leave this file alone. I won't, because the other screens are already converted, and two parallel APIs would only drift apart. I'll switch every call here to the property form: prefs.password, prefs.deviceCredentials, prefs.isFareMeterRunning, prefs.shouldShowLicense, prefs.busy and prefs.filesDir. The update state is now reached through prefs.versionStorage with getCurrentIndex()/setCurrentIndex(...), and getTotalSize() stays on the same object. The screen-tracking call becomes trackScreenView(this). I'll check once that the analytics class exposes exactly that.

The numeric protocol has to survive unchanged, because checkForUpdate and runLoginChecks branch on it. A status of -1 starts a fresh version check and 1 reattaches a running check. A status of 2 reattaches a running download and sizes the progress bar from the total size in kilobytes. A status of 3 means login may proceed. onCreate sets 3 when a call sign comes in through the extras. onDestroy sets -1. runLoginChecks clears the device credentials and re-runs checkForUpdate whenever the status isn't 3. The result handler sets 3 when no update is needed. Assigning null to deviceCredentials has to stay allowed so that reset path still compiles, which means the property has to be nullable.

onRetainNonConfigurationInstance currently declares Any, but asyncTaskManager.detach() can plausibly return nothing when no task is attached. checkForUpdate already null-checks lastNonConfigurationInstance. I'll make the return type Any? so it matches the platform's nullable contract and can't fail at runtime when detach has nothing to hand back.

The internal modifiers on prefs, requiredPermissions, connectErrorShown, progressDialog, asyncTaskManager, startPermissionInfo and startRegister also need to go. Helpers such as WelcomeTextWatcher and SendRequestTask get the activity passed in and probably reach into these members. Some of those helpers may be Java. Internal members get mangled JVM names, which makes them awkward or impossible to call from Java, so plain public is the practical choice. I still need to check which helper classes read these members and confirm none of them relied on the old getter names.

Tests should pin down the state transitions rather than the renames. The call-sign extra should leave the index at 3, and onDestroy should leave it at -1. runLoginChecks with any index other than 3 should null the credentials and run checkForUpdate. Submitting with cbKnowPassword unchecked should store a generated password and set the fare-meter flag. Submitting with it checked should store the entered password and clear the flag. The password extra should be ignored while the fare-meter flag is set. hasAuthData should return false once a call sign and password, or device credentials, are stored. Retaining with no attached task should return null without throwing.